The return-code checks in ReserveNumberTask call aDW.write, a helper whose name says nothing about what it does. Anyone reading the branches for not-opening-hours, exceed-limit and system-maintenance has to dig into that helper to see that it is a plain string comparison. I want these checks written with a standard, well-known string-equality utility. The same cleanup is happening across the codebase, so that the code reads clearly and the unexplained helper can eventually be dropped.

Today ReserveNumberTask compares returnCode against three ReturnCode strings in a fixed order: not-opening-hours, exceed-limit, system-maintain. Each comparison goes through aDW.write. A match dispatches to onNotOpeningHours, onExceedLimit or onSystemMaintain with returnMsg, and anything unmatched falls through to onError with the raw code and message. The name aDW.write is unclear, and its two-string form is used as an equality check in other classes too. In PreApprovalTask and CertificateTWIDStatusEnum it is being replaced by StringUtils.equals from commons-lang3, and aDW.RemoteActionCompatParcelizer is being replaced by StringUtils.isEmpty. I am following that convention here: I swap the import and use StringUtils.equals, keeping the same argument order and the same branch order.

The behaviour I care about is null handling. StringUtils.equals treats two nulls as equal and is null-safe on either side. A null returnCode should therefore still land in onError, as long as none of the ReturnCode strings is null. I assume aDW.write had the same semantics, but that is probably worth a quick check. I should also make sure commons-lang3 is on this module's dependencies. A unit test should drive each of the three codes to its own callback, send an unknown code and a null code to onError with the untouched code and message, and confirm that the check order holds.